The invoice test fixture resets every DependencyProvider subcomponent by hand, one clear call at a time, before logging in a new user. The list is long and easy to let drift from what DependencyProvider actually holds. Each test should still start as a fresh install would.

Right now InvoiceFixtures.userWithClient clears fourteen DependencyProvider subcomponents, from clearSession through clearUser. These hold graphs built on the first test's application, so each test can start with fresh ones. After that it empties the per-process database on a background thread and calls Login.newUser. Login.newUser probably drops the graphs itself when a new user logs in. If it does, the manual clears duplicate that work, and they go stale whenever a subcomponent is added or renamed. I still need to confirm that Login.newUser covers every subcomponent in the current list.

I plan to remove the block and rely on Login.newUser. I'll keep the database clear, since that is the one piece of process-wide state the login doesn't reset. The comment will say so and point to Login.newUser for the graphs. I won't add a helper that wraps the clears, because that would just relocate the duplication. To confirm the change, two invoice tests run back to back should each see only their own account, client and invoices. Nothing from the earlier test's graphs should carry over.